This audio playlist activity carries dozens of explicit casts that the compiler and lint now report as redundant. They sit on view lookups and a couple of other calls whose return types are already generic. The casts make the screen setup, colour theming and track-info dialog code harder to read, and they bury real warnings under noise. Please drop the redundant casts across the activity, keeping behaviour exactly as it is now: the same views found, the same null checks, and the same colours and listeners applied.

Nearly every view lookup in this activity goes through findViewById and then an explicit cast: (ImageButton) for play, pause, prev, next and the shuffle and repeat indicators; (TextView) for the title and the time labels; (SeekBar), (RecyclerView), (ViewStub), (LinearLayout) and (ScrollView) elsewhere. The track-info dialog in onPrepareDialog does the same on trackInfoView for each of its text fields. On current SDKs, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is inferred from the assignment, so these casts add nothing, and the IDE flags each one.

Two casts of a different kind are also redundant. Bundle.getParcelable is generic as well, so the (AudioItem) cast on the "GettingTrackInfo" value adds nothing. The (AudioItem) on adapter.getItem(trackIndex) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I need to confirm that signature before removing this cast, because if it returns Object the code won't compile. The cast of recyclerView.getAdapter() to PlaylistAdapter has to stay, since getAdapter returns the base adapter type and the cast is doing real work.

I'm removing only the casts and not restructuring anything, for example caching every view in fields. The only goal is to clear warnings, and a mechanical edit keeps the risk near zero. The null checks around each lookup stay exactly as they are, and so do the lazy-initialisation patterns for playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment to a typed variable or field. So if a layout ever bound an id to an unexpected widget type, it would still throw ClassCastException at the same point. Some places look odd but are unchanged: indicator_shuffle and indicator_repeat are read as ImageView in the theming code and as ImageButton in onCreate and updateShuffleIndicator. That works because ImageButton extends ImageView. R.id.music_controls is looked up as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady, which depends on the inflated layout keeping that id, as the existing comment says. I'm leaving both as they are.

Several things still need a look. The compile SDK must be at least 26 for the generic findViewById to exist. It almost certainly is, but I should confirm it. I also need to check that AndromoActivity doesn't override findViewById with a non-generic View return type. If it does, inference fails and every one of these lines breaks. No other files need to change.

Since there's no behavioural change, the main check is that the project compiles cleanly with the warnings gone. Beyond that, a quick run through the screen should cover it. The play and pause buttons should toggle. Prev, next, shuffle and repeat should respond to clicks and pick up their colour filters. The time labels and track title should update, and the seek bar should enable while the current playlist plays. The track-info dialog should show or hide the artist, album, year, shoutcast and description sections correctly. Restoring a saved instance should still bring back the pending track item from the bundle.